The progress checklist classes fail to compile. They import FlowItem from a progressflow package that no longer provides it, and the second licence lookup calls CollectionsKt.getOrNull with its arguments in the wrong order. The profile-top resume checklist should build again, and its licence banners should behave as before.

ProgressLicence implements FlowItem, but it imports it from progressflow, and the other progress items do the same. FlowItem now lives in the progress package itself, as a Kotlin interface with an isComplete property, so every one of those imports needs to point at progress.FlowItem. I'll update this file and its siblings together. Keeping progressflow around as a re-export would only leave two homes for the same type.

The second licence banner reads the licence at index 1 through CollectionsKt.getOrNull(1, list). getOrNull is an extension on List, so the list comes first and the index second. The current order doesn't match that, so I'll swap to (list, 1). The behaviour should stay the same: a list with fewer than two entries yields null, which becomes a null name for secondLicence with R.string.licence_2. A test should cover three cases (an empty list, a single licence, and two licences) and check that the banners get the right names or null.